The tests for the "我的" (mine) screens each go through their own MainPageRun wrappers to launch the main page, find fragments and stop the backend. They should use the same shared screen and backend calls the other tests already use. That removes duplicate plumbing and keeps every test launching and tearing down the same way.

Right now NewMineFragmentTest and its siblings (AboutUsFragmentTest, TaskActivityTest, PwdFragmentTest, NewSettingFragmentTest) call MainPageRun.start() to get a MainPageActivity. They call MainPageRun.fragment(manager, Class) to look up fragments and MainPageRun.stop(backend) in the @After. These tests already lean on Screens for next, run and texts, and the backend has its own stop(). So the MainPageRun versions are probably thin wrappers over those. I'll switch each call site to Screens.launch(4500, 1000), Screens.fragment(...) and backend.stop(). The launch arguments need to match whatever MainPageRun.start() used, so the activity settles the same way. I still need to confirm those values in MainPageRun before relying on them.

MainPageRun.click and MainPageRun.me stay as they are. Screens has no counterpart for them, so MainPageRun can't be deleted outright. Screens.fragment has to behave like the old lookup, including returning null when the fragment is absent. PwdFragmentTest asserts null for NewMineFragment and YouthFragment, and child-manager lookups for dialogs must also work. The existing assertions in these tests are what pin that behaviour down.